In the end-of-level menu dialog, the click listener is first copied into a local alias, and the buttons are then wired through that alias. The alias adds nothing and makes readers hunt for its source. The buttons should take the listener directly, and their behaviour must not change.

Right now MenuDialog copies `listener` into a local `View.OnClickListener ocl` and passes `ocl` to the main-menu button. On a win it also passes `ocl` to `nextl1` and hides `restart` as INVISIBLE. On a loss it passes `ocl` to `restart`, hides the other button and puts the lose drawable on `resultlog`. The alias is a plain assignment with no cast, wrapping or reassignment in between, so every button already gets the same object as `listener`. The local only adds indirection. I'll drop it and pass `listener` straight to each `setOnClickListener` call.

This is purely a readability cleanup. Nothing should change in behaviour, visibility or the lose image. The only thing I need to confirm is that `listener` is reachable here as a field or parameter of a type `setOnClickListener` accepts. Since the old assignment compiled without a cast, it almost certainly is. A test could check that the main-menu button, plus `nextl1` on a win or `restart` on a loss, all send clicks to the supplied listener.